In the NCD view relation synchronizer, the loop over top-level resource ids names its variable as though every id were a subnet. The set also holds leaves that have no SUBNET parent, so the name misleads readers. Rename it so it describes what the set actually holds. Behaviour must not change.

The set topResIds starts with the top subnets. It then gets the leaves that queryTopObjectIds returns as having no SUBNET parent, which hang directly under their NCD. Yet the loop calls each element topSubnetId and uses it as the key into leafPOMap. So a reader assumes only subnets pass through, when leaf ids do too. The ids that actually find an entry in leafPOMap are leaf ids, and the others are skipped. The name works against the comment right above it. Renaming it to topResId matches the collection it comes from and covers both kinds of id.

This is a rename of a local variable only. The lookup, the null and empty-owner guard, and the getNCDResIDByOwnerID call all stay as they are. Nothing outside the method refers to the name, so no other code needs to follow. Other misleading names elsewhere are probably being cleaned up separately. No new test is needed beyond the existing synchronizer tests, which should still pass unchanged.